The community user bean is named ComUser, but it models a post or list author and the codebase is moving to call it Author. The picker fragment, like its siblings, still refers to the old type. It needs to follow the rename so the module compiles consistently.

ComUserListPicerBaseFra overrides createAdapter from ComUserListSimpleBaseFra and returns a ComUserPicerAdapter typed as BaseFollowAdapter<? extends ComUser>. The base class now declares createAdapter as returning BaseFollowAdapter<? extends Author>. ComUserPicer now extends Author. So the override's declared return type and its import must move to Author, or the override no longer lines up with the parent. ComUserPicerAdapter probably parameterizes on ComUserPicer, which makes it fit the Author wildcard.

I am keeping this a pure rename. I am not widening to a raw BaseFollowAdapter or dropping the override, because the picker variant still needs its own adapter. The ComUserPicer import stays. No behaviour changes. A compile across the community module, plus a check that the picker list still opens PostDetailAct on item click, should be enough to pin it down. Any remaining ComUser references elsewhere still need a look.